When a card payment's confirmation request to our backend fails, for example because the connection drops, the membership screen just stops the spinner and says nothing. The user cannot tell whether they were charged. They should get a clear message that the payment was not confirmed.

In MembershipPresenter, the failure callback for the payment confirmation returns early if the view is null or inactive. Otherwise it only calls view.hideProgress(), so a lost request ends silently. I'll add a view.showAlert call right after hiding progress. The text comes from a string resource, error_payment_not_confirmed, read through PlayaApplication.getInstance().getString, because the presenter has no Context of its own. I'm not reusing the pattern LoginPresenter uses for transport failures, a prefix plus t.getMessage(), because that text is technical and means nothing to someone who just tried to pay. The new string needs to go into the string resources.

The later callback that checks response.code()==200 and reads a Boolean from the body never hides progress at its top. I'll call hideProgress() right after the null/isActive guard, before any branching, so every outcome clears the spinner and the view is never touched once it is gone. This is the same ordering the login and profile presenters are moving to. A test should stop the backend, deliver RESULT_OK with a token, and assert that the alert equals the resource string.